On the teacher list, once a user has scrolled far enough to load the second page, tapping follow on a teacher leaves the list in a bad state: teachers can appear more than once instead of the list simply refreshing. After a follow, the list should show each teacher exactly once, back to a clean first page, so users are not confused by repeated rows.

The teacher list loads 10 rows a page, and scrolling to its end loads the next page. The existing job28 test already covers that paging on a short screen. With the test data, a full scroll brings the list to 13 rows. Following a teacher from a row triggers a reload of the list. The symptom is that teachers show up twice afterwards. The probable cause is that this reload does not reset the paging state or clear the rows before the fresh first page arrives, so new rows land on top of what is already there. I still need to look at the follow handler in the list screen to confirm which part is stale.

The test should reproduce exactly that path. It signs in a new user so the follow goes through, uses the same short-screen qualifier as job28, waits for 10 rows, scrolls to reach 13, and taps the follow control on row 9, which sits in a cell from the first page. It then waits for the count to move off 13 and asserts it settles at 10, one clean first page. Waiting on "not 13" rather than on 10 lets the assertion report a wrong count instead of the wait running out. I also drop the stale "Issue" numbers from the neighbouring comments so they only describe behaviour.